The view binding classes, including SharedListBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are redundant noise that linters flag and that clutter the bind code. They should go, with lookups and missing-view behaviour left unchanged.

In the bind method of SharedListBinding, each view is looked up by id inside the missingId block. Today every result is cast by hand: projectName to TextView, recyclerView to RecyclerView, sharedList to LinearLayout. After each lookup a null check breaks out to report the missing id. ViewBindings.findChildViewById is probably generic, so the declared type of the local already decides the result type, and the manual casts add nothing. I am dropping the casts and keeping the typed local declarations, rather than widening the locals to View, so the fields keep their concrete types.

Behaviour should stay the same. A null result still breaks to missingId. A view of the wrong class still fails with ClassCastException, now from an inferred cast rather than a written one. The comment about sharedList needing an id stays. The other binding classes get the same cleanup. A test should confirm that bind still throws for a missing id and returns correctly typed fields.